Three places in the product plug-in each look up, on their own, the ISynchService that the cftcard.webapp bundle registers under name=commSynch. They are ProductListView's publish button, ProductDialog and ProdPublishDialog. Each copy repeats the Platform.getBundle lookups, the null checks and the InvalidSyntaxException handling. The copies are starting to drift: one guards against a missing bundle, another relies on the button being hidden. I want a single shared way to obtain this service. It should give nothing when the bundle is absent, not active or has no such service, and every caller should behave as it does today.

Right now each caller calls Platform.getBundle("cftcard.webapp") several times and checks getBundleContext() for null. It then asks for service references with the filter "(name=commSynch)" and takes the first one if the collection isn't empty. An InvalidSyntaxException is printed and swallowed. In ProductListView's publishBtnListener the code returns early when merchantRegistered() is false. If no service is found, or the bundle has no context, it falls through and the dialog opens. That listener never null-checks getBundle itself. It relies on the button being hidden when the bundle is missing, so the same logic is written three times with slightly different assumptions.

I'll put a static getSynchService() on the plug-in's Activator. It fetches the bundle once, returns null if the bundle or its context is null, and otherwise returns the first matching service or null. On InvalidSyntaxException it prints the stack trace and returns null. A static on the Activator fits because all three callers already live in this plug-in and need no instance state. I considered a ServiceTracker, but that would change lifecycle behaviour, and I only want to deduplicate. In the listener the condition becomes "synchService != null && !merchantRegistered()". This keeps the current fall-through when there is no service. The extra bundle null check makes the listener safe even if the hidden-button assumption ever breaks.

ProductDialog keeps its haveWebappPlugin branch for hiding the checkbox and label, and simply assigns the result in the else branch. ProdPublishDialog assigns unconditionally, since the helper covers the absent case. The Collection, ServiceReference and InvalidSyntaxException imports move out of the three callers and into the Activator. A test should pin down the cases where the helper returns null: bundle missing, bundle present but not active, and no service registered. It should also check that publishing is blocked only when a service exists and reports the merchant as unregistered.